Two problems in the decorate screen. If the fragment is detached or its views are torn down before an animation finishes, the animation-end callback touches views that are gone and can crash. Also, after a new emoji is added, the edit state should return to the gallery, not idle, so the user keeps picking stickers.

The onAnimationEnd callback sets transitioning, makes ornamentLayout clickable and calls moveLayout.setTouchAble(true) without checking anything. The animator is not tied to the fragment's lifecycle. If the user leaves the screen during the animation, getContext() can be null and those view fields are probably released by then, so the callback can throw. The simplest fix is to return early when the context, moveLayout or ornamentLayout is null. I could cancel the animator in onDestroyView instead, but that means keeping a reference to it and checking every teardown path. The early return handles whatever order things happen in. A test should detach the fragment mid-animation and check that ending the animation does not crash.

In the emoji-adding branch, after a new emojiImageView is added to emojiLayout and selectedEmojiIndex is set to the last entry, editState becomes STATE_IDLE. That drops the user out of the picker they just used. Setting it to STATE_GALLERY instead is what is wanted here. The other branch, which replaces the bitmap on an existing emoji, is left as it is. I still need to check that STATE_GALLERY is handled wherever editState is read, so the back action and touch handling behave correctly after an add.